ArenaTarget still resolves direction offsets through AngleMath.wrapIndex and looks up level heights through arena.levels. It should use the same direction normalization and level lookup as the rest of the arena code. Otherwise offset selection and level z can drift from ArenaActor's behaviour.

Today the offset getter picks a direction: this.direction wins when it is nonzero and differs from the requested one, otherwise the requested one is used. It wraps that value with AngleMath.wrapIndex and subtracts one to index fArr, since offsets are one-based over directions 1 and 2. The z resolver, when a level id applies, reads arena.levels.getLevel(levelId).z. ArenaActor now normalizes directions with Directions.normalizeDirection. I want ArenaTarget on the same helper, so a direction that wrapIndex and the new helper would map differently cannot pick another offset slot. That mismatch could also index out of range.

For the level, I switch to arena.landscapeTracker.requireLevel(levelId).z. The "require" form probably fails loudly on a missing level instead of returning null, which matches the check-failed guard just above. I still need to confirm that landscapeTracker exists on ArenaActor and that the old levels field has no other users. A test should pin that direction 1 and 2, with and without a fixed direction, select fArr[0] and fArr[1], and that the z comes from the tracked level.